The round-rect drawing branch in the home screen's canvas draw lambda still depends on helpers from the short packages `corner`, `draw` and `drawscope`. The rest of the drawing code now goes through the standard Compose geometry and draw-scope entry points. This branch should do the same, so the pill/circle background builds against the same API surface. Its drawing must not change.

Today the first branch of `CanvasDrawLambda` computes a corner radius of half the shorter side, which turns a square into a circle and a rectangle into a pill. It builds that radius with `CornerRadiusKt.CornerRadius`. It reads `Offset.Zero` directly and gets the size from `DrawHelpers.offsetSize`. It imports `Fill` from the bare `drawscope` package and calls `drawRoundRect` on the scope. These short-package helpers are out of step with the neighbouring files, which already use `GeometryBridge`, `SizeBridge` and `DrawScopeBridge` in place of similar odd packages.

I'll switch to `GeometryBridge.cornerRadius`, `Offset.Companion.getZero()` and `GeometryBridge.sizeFrom`, and call `DrawScopeBridge.drawRoundRect` with the scope as its first argument. I'll take `Fill` from `androidx.compose.ui.graphics.drawscope` and drop the old imports. I prefer routing through the bridge over calling the scope method directly because the other draw lambdas do the same, which keeps one convention. The arguments stay as they are: color, top-left, size, radius, fill, alpha 1.0f, a null filter, blend 3. I still need to check that `sizeFrom` does the same subtraction that `offsetSize` did. If it does not, the shape shifts. A test should draw into a square and a wide rectangle and check for a full circle and a pill with the same color.